BaseActivity and several adapters and activities refer to layouts, colours and drawables by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference names its resource, so it stays correct and reviewable.

Right now BaseActivity inflates the SwipeBackLayout from a bare 2131493033. setDefaultDarkStatusBarColor passes 2131100079 to ContextCompat.getColor, and setStatusBar passes 2131100350 the same way. These values only match the current build's generated R class. Adding or removing any resource can shift them, after which the code would load the wrong layout or colour, or crash on a missing resource. Nothing would flag it at compile time. I'm replacing them with R.layout.base, R.color.main_top_color and R.color.white. Keeping named constants in a local class would just copy the problem, so the real R fields are the right choice.

The same pattern appears in SortAdapter, ClassifyDetailAdapter, SortSecondAdapter, JobTypeSelActivity and PickerDialogs, so I'm converting those too. I need to make sure each number maps to the right name. 2131100350 is white and 2131099995 is green_home_2019 wherever they appear. The call sequences stay the same, so behaviour shouldn't change. A check should confirm that each named ID resolves to the resource the old number pointed at.